The home screen's native ad section and the language template grid cells have no loader that follows the usual fallback rules. The home section should ask the ADX or Google home unit first, depending on the adx_enable setting, then the other, then Facebook, and hide itself when all of them fail. When adType is "f" it should ask Facebook alone. Each grid cell should show the ad already kept for its position without asking again, and otherwise walk the same units, with Facebook first or last. Grid adapters often hold only a Context, so the loader must not require an Activity.

Right now the class has chains for the resume interstitial, the list rows and the language screen preload. All of them take an Activity, and the list rows put ads into a LinearLayout container. The two preference checks, adxFirst and facebookFirst, also take an Activity, even though they only read preferences. The home screen's native section and the template grid cells have nothing here to call. A grid cell is a TemplateViewLanguage inside an adapter, and that adapter probably has only a Context.

So the first step is to widen adxFirst and facebookFirst to take a Context. Activity callers still compile. The Facebook loader has to accept a Context as well, including its AdCallback overload and its inflateAd, which can no longer call activity.getLayoutInflater(). I need to check every other caller of those methods once the parameter type changes.

The home section can reuse the existing pattern. If facebookFirst is true, it asks Facebook alone into the NativeAdLayout, with a NativeAdVisibilityToggle over the container and the layout. Otherwise it sets isLoading and hands ec.AdManager.loadNativeAd the first unit. That unit is native_adx_home_screen or native_google_home_screen, falling back to "/6499/example/native". The callback that goes with it is AdmobNativeRequest when ADX goes first, and AdxNativeRequest otherwise. I expect those request classes to try the other unit and then Facebook on failure, and to hide the section at the end, but I should confirm what they do.

The grid cell cannot reuse those request classes. They bind into a LinearLayout, take an Activity, and know nothing about caching by position. I will build a unit array instead. The Google and ADX units are ordered by adx_enable, and Facebook goes at index 0 or index 2 depending on facebookFirst. A small recursive step asks units[index]. On failure it moves to index + 1. Once the index reaches the array length, it hides both the template view and the Facebook layout. A Google or ADX success stores the ad in adMap under the position, binds it through ec.AdManager.bindNativeAd, shows the template and hides the Facebook layout. A Facebook success does the reverse. The failure path goes through AdFailureHandler wrapping the same AdCallback, so both kinds of unit advance the same way. This is shorter than three nested callback classes, and the order lives in one place.

There are some edge cases. A cached ad for the position is shown straight away and no request is made. This matters because the adapter rebinds cells on scroll. The adView parameter is part of the signature callers expect, but only the template view is bound. facebookFirst is read twice, once for the array and once for the index. It is a preference read, so both reads agree within one call. The static adMap is shared, so tests need to reset it.

A Robolectric test should pin three things. First, after a successful load for position 3, the ad stored in adMap for 3 is the same object as the ad bound to the cell's NativeAdView. Second, with MobileAds.failLoads set, a fresh cell at position 3 still gets that cached ad immediately, and its Facebook layout stays GONE. Third, a cell at a new position, 6, under failing loads ends with no bound ad, and both the template and the Facebook layout are GONE.